The shared helper class that shows error and information messages and yes/no prompts is currently called just `Dialogs`. The name is too generic: it reads like one of the toolkit's own dialog classes and says nothing about what it does, which makes call sites in the audit, scan results, effective permissions, member scope and licence screens harder to follow. The helper should get a more descriptive name that marks it as the application's user-facing message utility. Every caller should use the new name. Dialog behaviour, text and icons stay exactly the same.

In AuditPartDemo the helper appears only in error paths. Each catch block around database work (DBException, SQLException or a generic Exception) logs through `logger.error` with an entry from the `texts` array, then calls `Dialogs.showMessage(SWT.ICON_ERROR, title, prefix + e.getMessage())`. The class is imported from `com.prilevan.permissionanalyzer.application`. The other parts, the AuditPart selection adapters and LicenseDialog call the same static `showMessage`, and LicenseDialog also calls `askYesNo`, whose int result is compared with `IDialogConstants.YES_ID`.

Nothing here is broken at runtime. The problem is the name. `Dialogs` sits close to JFace's `Dialog`, `MessageDialog` and `IDialogConstants` in the same files, so a reader can easily take it for a toolkit class. I plan to rename it to `UserDialogs`, which says these are prompts shown to the user. I only change the name. `showMessage(int, String, String)` and `askYesNo(String, String)` keep their signatures, so each call site changes in just the class reference.

I could leave a deprecated `Dialogs` that forwards to the new class, so the project would compile while callers move over gradually. I don't want that. The callers are all in this application, the edit at each one is mechanical, and keeping both names would bring back the same ambiguity. Fully qualifying the old name at call sites would also clear up the confusion, but it makes every call noisier and leaves the vague name in place. A clean rename of the class file, its import lines and its call sites is the simplest choice.

The edge cases are mostly about making sure I catch every reference. Files in the `parts` package import the class, and LicenseDialog uses it without an import, probably because it is in the same package, so a search on imports alone would miss it. Several separate compiled-style classes such as `AuditPart$4` and `AuditPart$6` also hold their own imports and calls. There are probably more callers in files I haven't gone through yet. I'll search the whole project for the bare identifier `Dialogs` and check any hits in strings, comments or configuration. Only the name changes: the icon constants (`SWT.ICON_ERROR`, `SWT.ICON_INFORMATION`), the `texts` and `messages` indices and the string concatenation all stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old class. A small test, if the helper can be exercised headlessly, should confirm that `showMessage` and `askYesNo` keep their signatures, still show the same icon and text, and that `askYesNo` still returns the YES/NO IDs callers compare against. A quick manual run of one database error path in the audit view would confirm the error dialog still shows the same title and message.